The native ad view providers look up assets by bare integer ids scattered through the code: 0 for the icon, 1 for the main image, 3 for the video, 4 for the title, 5 for sponsor text, 6 for description, 7 for rating, 8 for CTA text. Nothing explains what these numbers mean, and the medium video provider keeps its own local variable for the video id, with a comment. This is hard to read and easy to get wrong when templates change. Each asset should be referenced by a single, named definition that all providers share, with lookup behaviour unchanged.

Right now each helper in this file (provideCTAText, provideTitle, provideIcon, provideMainImage, provideSponsored, provideDescription, provideRating) indexes into PreparedNativeAssets with a literal number. CTA text is data[8], sponsor is data[5], description is data[6], rating is data[7], title is titles[4], and the icon and main image are images[0] and images[1]. The medium video provider does the same for the video with a local `videoAssetId = 3`, and it passes that value to onError when the ad controller reports AdControllerEvent.Error. These numbers are the protocol-level asset ids, but the code gives no hint of that. A reader has to know the mapping already, or work it out from the function names.

The real cost shows up when someone adds a template or changes an id. They have to find every literal, and a typo such as data[7] where data[6] was meant compiles and fails quietly at runtime, because the lookup just returns null and the provider gives up. The mapping is a single piece of knowledge spread across several files, so it should live in one place.

I'll add a small internal object, NativeAdAssetIds, in the nativead package. It holds constants for ICON, MAIN_IMAGE, VIDEO, TITLE, SPONSOR_TEXT, DESCRIPTION, RATING and CTA_TEXT, with the exact values in use today. Every provider then imports it. I could have kept a local named variable in each function, the way the video provider already does, but that only documents the number locally and copies it again in every provider. An enum would also work, but the maps are keyed by Int, so each lookup would need `.id`. Plain `const val` Ints keep the call sites as simple as they are now and compile to the same literals. The video provider's local variable and its comment become redundant. The onError call should use the same constant, so the id reported on a playback error stays tied to the id used for the lookup.

Behaviour must not change, and that is the main edge case. Each constant has to equal the literal it replaces. Images use ids 0 and 1, video 3, title 4, and data 5 through 8. Id 2 is not used in this file, and I shouldn't invent a meaning for it. I also need to keep each constant on the correct map. The ids are probably unique across asset kinds, but the lookups still go to titles, images, videos or data exactly as before. Rating keeps its fallback to 0f with a scale of 5, and all the null-returning `?.let` paths stay as they are.

Beyond this file and the medium video provider, any other provider or template that indexes assets by literal id should switch to the new object too. I still need to search the codebase for those, probably including tests and any code that builds asset requests, because request and response ids must agree. Whatever code sends these ids to the ad server should ideally use the same constants.

A test should check that each constant has its current numeric value. It should also run each provide* helper against a PreparedNativeAssets fixture keyed by those ids, confirming the right asset is picked and that a missing id yields null. For the video provider, a test should check that an Error event calls onError with the video id.